The glove mode switch checks the battery status against the bare numbers 2 and 5, and its comments repeat those numbers. A reader cannot tell that these mean "charging" and "full" without looking them up. I want the check and its comments to say plainly what they test. When the switch shows the warning dialog or writes the touchscreen mode directly must stay exactly as it is.

At present `onCheckedChanged` in GloveModeListener calls `BatteryUtils.getBatteryStatus(owner.getActivity())` twice. When the switch is turned on and the status equals 2 or 5, it shows a non-cancellable AlertDialog. In every other case it writes "glove" or "normal" to the touchscreen mode node in sysfs at once. The numbers match Android's `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. I should confirm that `getBatteryStatus` really returns the value of the framework status extra and not some remapped code. I'll replace the literals with those framework constants and import `android.os.BatteryManager`. That beats declaring local constants, because the framework already names these values and readers will know them. I'll also reword both comments so they say "charging or full".

The behaviour does not change: the constants compile to the same integers, and the branch structure and the write path stay the same. I'm leaving the duplicate status call alone for now so this stays a pure readability change. A test should pin the mapping down. Charging or full with the switch turned on should show the dialog. Discharging or not charging should write "glove" straight away. Turning the switch off should always write "normal".